The adapters look up child views by fetching a plain View and then casting it to ImageView or TextView. This is noisy, and it is inconsistent with places that already use the typed findViewById form. The same look-ups should be written in that typed form across the adapters, with no change in behavior.

In ShoppingShowAdapter.onBindViewHolder, the image view is found with findViewById<View>(R.id.iv_image_show) and then cast with `as ImageView`. The generic overload can return the right type directly. Passing ImageView as the type argument drops both the cast and the meaningless View argument. Nearby adapters have the same pattern, so I'm converting them together. ShoppingCarAdapter already mixes both styles in one method. SortAdapter's cast to RelativeLayout was not needed to reach findViewById, so that cast goes, and so does its import if nothing else in that file uses it. Other imports, such as View, probably stay because they are still used elsewhere.

Behavior should not change. A wrong type still fails at runtime, as before, but a wrong id now returns null instead of failing at the cast. The root cast to RelativeLayout in ShoppingShowAdapter stays, because rl is used as a RelativeLayout and the comment depends on the layout's root being one. There is nothing new to test. A build, plus a quick check that each list still binds its images and text, is enough.